The share screens (group, friend and start-share) each refill the two selection lists in place after a picker or the search screen returns. Every handler repeats the same copy-clear-add sequence. The copy must happen before the clear because the returned list may be the held list itself. I want this logic in one place so no screen can drop the copy-first step.

In GroupActivity's REQ_SEARCH branch, the code copies both returned lists into new ArrayLists. It then clears mSelectedFriend and mSelectGroup and adds the copies back. The lists are refilled in place rather than replaced because the dialogs hold references to them. The copy comes first because the returned list may be that same object, and clearing it first would leave the selection empty. FriendActivity has the same block, and StartShareActivity has it three times. That duplication is how a future edit could drop the copy. I'll give ShareBaseActivity a generic static helper that copies, clears and adds, and call it from every branch.

I'm not changing the lists to be replaced, because that would break the dialogs' references. A null extra would fail in the copy constructor just as it does now, so the behaviour stays the same. I'll shorten the comments so they no longer describe the copy step. A test should check two things: refilling a list from itself keeps its contents, and the dialogs still see the same list instance after a refill.